Every screen and helper builds its own API base address inline, and the copies disagree on scheme and host. Requests from different parts of the app can therefore reach different servers. Changing servers means editing many files and hoping none is missed. The app needs one authoritative server address that every request uses.

In DetailDashSureActivity, getDataFromServer posts to a hard-coded "http://…/haitao/app/" prefix plus apiName. Other classes do the same thing with their own copies: GetServerUrlPathUtil, FindFragmentNew, the publish activities, ShareActivity and others. Those copies mix http and https and use several different hosts. This looks like drift from repeated copy-pasting, so which backend a request reaches depends on the screen it comes from. I'll point every call site at a shared ConstantEntity.URL and append apiName the way each site already does. A project-wide constant in the existing entity package is simpler than adding a base-URL parameter to each class, and every affected site has the same string-plus-apiName shape.

ShareActivity also hard-codes the WeChat share page, so I'll move that into ConstantEntity.WECHATSHAREURL and keep appending the query string. The URL value has to end with a slash so the concatenation still works. The remaining files with inline URLs still need a sweep. A test should check that the built request URL equals the constant followed by apiName.